The offer-item mapping that turns an OfferItem into its cached CachedOfferItem, tied to a given offer id, probably no longer matches the models. It reads fields such as completed, repetitions, itemName, type, locked, premium, calories and points, which look out of line with what OfferItem and CachedOfferItem now carry. Offer items need to be cached with their real values, with toOfferModel keeping its existing signature so callers are unaffected.

Today toOfferModel sits in RawModelMappers. It copies OfferItem fields into locals and passes them positionally to the CachedOfferItem constructor, together with the caller's offerId. The names it uses (completed, name/itemName, repetitions, type, locked, premium, calories, points) probably belong to an older shape of the models. The current OfferItem seems to expose downloadable, group, name, iterations, tools, restSoundAvailable, actionSoundAvailable, videoStartSec and videoEndSec, so the mapping probably does not build against it or fills the wrong slots.

Rather than patch it in place, I'm moving it into AppUtils, a plain Java utility class. Other mappings are also being pulled out of the merged mapper and utility files into homes where they can build. The method keeps its name and its (OfferItem, String) parameters and stays public static, so Java callers only need to point at the new owner. Those call sites still need a look. The argument order has to follow CachedOfferItem's constructor exactly: id, audioMediaBundleName, clarification, downloadable, duration, durationUnit, group, imageMediaBundleName, iterations, name, position, restPeriod, restPeriodUnit, then teaser before tools, videoMediaBundleName, offerId, restSoundAvailable, actionSoundAvailable, videoStartSec, videoEndSec. Because all of these are passed by position, two same-typed values swapped by mistake would still compile.

Iterations and restPeriod are Integer and pass through as they are, null included. A test should build an OfferItem with a distinct value in every field, including different strings for teaser and tools and opposite booleans for the two sound flags. It should then check every field of the resulting CachedOfferItem, plus that offerId comes from the argument.